The export drop-down on a table's tool bar cannot be used. Creating it, asking for its menu, or setting its default format all throw an "unsupported" error. It should list the export formats in its arrow menu and run the chosen default export when the button is clicked.

Right now ExportMenuAction is a bare Action subclass. Its constructor, getMenuManager and setDefaultAction all throw UnsupportedOperationException("SKELETON"), so any table that builds an export drop-down fails as soon as it does so. The generic DropDownMenuAction in the actions package is gaining exactly this behaviour. It becomes an AS_DROP_DOWN_MENU action that is its own IMenuCreator. It holds a MenuManager and a default action, delegates run and runWithEvent to that default, and disposes the manager.

Rather than copying that logic into the export class, I make ExportMenuAction extend DropDownMenuAction. Its constructor passes text and tool tip through with a null image, and the methods it used to declare are now inherited. A null default must make the button do nothing rather than fail, and the base run already checks for that. A test should check three things: the menu manager is non-null, contributed export actions appear in it, and running the drop-down invokes the default action.